Starting the application twice on the same database should not duplicate the reference data. Today the seeding checks only that the rubrique titles "STATUTS PROJET" and "PLAN DE FINANCEMENT PROJET" are present, not that each is stored once. A restart could add them again. Each reference row (creation types, creation statuses, rubrique titles) should exist exactly once however many times initialization runs, so that lookups by title stay unambiguous.

The seeding test runs once, after the SeedDataBaseRunner has seeded the database at startup. It checks that the creation types are exactly PROJET, IDEE and PROGRAMME and that there are 9 statuses. For the rubrique titles it only uses contains, so a second copy of "STATUTS PROJET" would still pass. The initialization in InitializationTypeImpl probably inserts titles without checking for existing rows, so a second start would stack duplicates. That would break any code that expects a single row per title. I need init() to store each reference row only when it is missing, and to leave rows already in the database alone.

The test should act like a real restart. I will inject InitializationTypeImpl, call init() again on the already seeded database, and then run the same checks. containsExactlyInAnyOrder on the creation types and hasSize(9) on the statuses already catch duplicates there. For titles I will switch to containsOnlyOnce, which fails on a second copy but still allows other titles. Calling init() directly is simpler than restarting the Spring context, and it runs the same code the runner uses. I should also check whether the runner does anything beyond init() that could insert rows again, because the direct call would not cover that.